The "@" contact picker list does not work. Each row of AtContactsAdapter inflates an unrelated layout, the auth dialog. It then looks up its views with style resource IDs, so the avatar, name and from/to/cc/bcc fields come back wrong or missing, and the rows probably crash when they bind. Each row should show the contact's avatar, name and recipient fields correctly.

Right now getView inflates R.layout.auth_dialog, and the ViewHolder calls findViewById with values from R.style, such as TextAppearance_AppCompat_Body2 and TabIndicator. Style IDs are never view IDs, so every lookup probably returns null. The casts to ImageViewWithText and TextView then hand null fields to the binding code, and it would fail there. The cause is simply the wrong resource references. The structure of the adapter, with its convertView reuse and its tag holder, is fine and stays as it is.

My fix is to inflate the row layout meant for this list, at_contact_item_layout, and to look up its real view IDs: people_avatar, people_name, people_from, people_to, people_cc and people_bcc. I still need to check that this layout declares every one of those IDs with the types the holder casts to. The same pattern of a wrong layout plus style IDs shows up in AttachmentListAdapter and in the ContactPeopleAdapter header, so I'm correcting those alongside. A test should inflate a row and assert that each holder field is non-null and of the expected type. It should also check that a recycled convertView reuses its holder.